The kindergarten detail screen builds every image address by gluing a hard-coded file-server base onto the stored path. This covers the head image, the environment, certificate, license and attachment galleries, and the share thumbnails. The same base is repeated in several places, and sibling recruit screens carry their own literal hosts. If the file host changes or differs between environments, each screen has to be edited by hand, and one missed spot leaves broken images. The image host for this screen should come from one shared, app-wide setting, and every image URL here should be built from it.

Right now KndergardNewAcitivity writes the same literal file-server base in several places. It appears in the displayImage call for ivHead, which uses the environment path. It appears in the loops that fill imgUrls, imgs2, imgs3 and imgs4 for the environment, certificate, license and attachment adapters. It appears in the ToolsUtils.imgUrl call that fetches a small share icon with the 100x100, q_50 OSS resize suffix. It appears again when the share thumbnail thubmUrl is built with the 200x150, q_95 suffix. Each site concatenates the base, then the stored relative path, and for the share images the x-oss-process query. The problem is not in any one call. It is that the host is duplicated, so changing it means finding every copy.

The same pattern shows up in the sibling screens. KindjsRecruitActivity and StuNoKinderRecrAcitivity use an OSS host, and KindjsRecruitNewActivity uses an images host. Those screens are moving to shared fields on Constant too. For this file I reference Constant.filesHost, which keeps the files host separate from ossHost and imagesHost. These screens currently point at different literal hosts, and I don't want to merge them silently. Constant already exists and is the natural place for app-wide configuration, so I prefer it over a private static field in this activity. Reading the host from build config at each site would scatter the lookup again.

The replacement must give exactly the same string as before. That means Constant.filesHost has to hold the full base, including the scheme and the trailing slash. Every call site appends the relative path directly with no separator, so a missing slash would quietly break every image. The OSS resize suffixes and the fallback share image stay exactly as they are. The TextUtils.isEmpty(head) guard in the share method still decides between the fallback and the built thumbnail. I also need to check that Constant is imported in this activity, and that filesHost is defined before this compiles. Both probably need a look.

I leave the edge cases alone. An empty list still yields an empty array. The environment head is still run through StringUtils.getString before it becomes head. The handle still receives the share icon asynchronously, as the existing comment describes. If the server ever returns absolute URLs, they would be double-prefixed, just as they are today. That behaviour is unchanged and outside this task.

A test should pin down the built URLs rather than the host value. Given a detail response with an environment path and lists for certificates, licenses and attachments, the arrays handed to the adapter click handlers should equal Constant.filesHost plus each path. The share icon request should equal Constant.filesHost plus head plus the 100x100 suffix. With a non-empty head, the share thumbnail should use the 200x150 suffix. With an empty head it should fall back to the fixed share image. A simple check that Constant.filesHost ends with a slash would catch the most likely regression.